When the app runs under the start command, the main looper's clock never moves forward. Delayed messages, timers and postDelayed work (splash delays, countdowns, dialogs shown after a pause) never fire, so the app stalls where a device would carry on. The start command should let the main thread's time follow real time, as on a device, while tests keep a still clock.

Today idleUntil loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until the condition holds or the timeout passes, then idles once more. In Robolectric's paused looper mode, idle() only runs messages that are already due. The shadow clock never advances, so anything posted with a delay stays pending forever. Tests depend on that still clock, so I can't change the default. The start command, though, is meant to behave like a device. I'll add a realClock switch on AndroidHost that the start command turns on. Setting it records the current wall time.

With the switch off, idleMain just calls idle() as before. With it on, it measures the wall time since the last call and advances the looper by that much with idleFor. Delayed messages then fire about when they would on a device. I prefer this to advancing by a fixed amount each pass, because the 10 ms sleep plus the work done per pass varies. Resetting lastReal in the setter keeps the time spent before the switch from being replayed in one jump. The start command has to set the flag before any screen starts. A test should check that a postDelayed runnable fires only after enough real time has passed with realClock on, and that with it off the clock stays put.